Several tests that check the error-then-retry flow (HomeTest, RoundsTest) each start the stub guide server and point the app at it by hand, with the same two lines pasted into every test. I want the server brought up and wired in one consistent way across these tests. That keeps them short and avoids drift if the setup ever changes.

Right now each retry test waits for the error view, then builds a GuideServer, assigns it to the inherited `server` field, and sets the "guide.api.url" system property to `server.url()`. Only after that does it click the reload button. The same pair of lines appears in HomeTest and twice in RoundsTest. Each copy is a chance to forget the property or set it in a different way, and any change to how the app finds its API would have to be made in every test.

I'll move that step into a helper on the shared base class, AppTest, since `server` already lives there. I'll call it startServer(). Once nothing in these test files builds GuideServer directly, their imports can go. The order has to stay the same. The server must start only after the error state appears, because the tests depend on the first load failing. The helper still needs to set the property before the retry click, and probably to close any earlier server in the same way teardown does. The tests themselves already pin the behaviour down: after the retry, the home pager still has 3 pages and each rounds tab still shows 2 items.